On the yearly list tab, tapping the share button right after moving to the next year can crash the app or share the wrong data, because that year's list is not loaded yet. Sharing in that window should simply do nothing, and the screen should keep running. This bites users who tap quickly.

The yearly tab sits at pager position 3. Pressing btnBottomNextYear switches to the next year, but the load of that year's data runs 500 ms later. Until then the view has no list for the new year. The share action behind viewPagerFrgmntTitleLeftInImgBtn probably assumes the list is present: it either dereferences the missing data or builds an intent from the previous year's contents. I still need to look at the fragment's share handler to confirm which. I would rather have share check for the missing list and do nothing than make it wait for the load or run the load at once. A silent no-op fits "nothing to share" and leaves the deferred-load timing alone.

The test opens the activity, selects item 3 without animation, and idles 1500 ms so the current year is loaded. It then taps next-year and share at once, with no idle between. It pins two things: the tap does not throw, and no activity is started, checked with assertNull on getNextStartedActivity. The test file needs the assertNull import for this.